BaseApp exposes the running platform's API level under two names, PLATFORM_VERSION and SDK_INT, and both hold the same value. DeviceLocation reads SDK_INT for its version gates: the Q background-location check, the M runtime-permission checks, and the KITKAT alarm branch. The duplicate name is confusing, and readers cannot tell whether the two might ever differ. The goal is a single name for the platform version, with DeviceLocation's permission and alarm decisions behaving exactly as they do today on every API level.

BaseApp's static initializer sets PLATFORM_VERSION from Build.VERSION.SDK_INT and then copies that value into SDK_INT. The two fields are always equal, so the second one adds nothing. DeviceLocation uses SDK_INT in four places. hasPermission skips the ACCESS_BACKGROUND_LOCATION check below Q. requestLocation-style logic only re-requests ACCESS_FINE_LOCATION for an open type 2 request at M or above. checkPermission falls back to stored legacy results or install-time grant below M. The alarm code uses AlarmManager.set below KITKAT and setExact from KITKAT on.

The fix is to keep PLATFORM_VERSION and drop SDK_INT. Keeping SDK_INT and removing PLATFORM_VERSION would also work, but that name is easy to confuse with Build.VERSION.SDK_INT itself. PLATFORM_VERSION is the name the initializer assigns first and already reads as the app's own value. I also considered reading Build.VERSION.SDK_INT directly in DeviceLocation. I prefer the BaseApp field, though, because that keeps every version check going through one point.

The values are identical, so every comparison keeps its exact bound and direction. That covers < Q, >= M in the request condition, < M in checkPermission, and < KITKAT for the alarm. The operator-precedence reading of alwaysAsk || requestCounts[2] > 0 && ... stays as it is, with the && binding first. Removing the field from BaseApp means every other reference to BaseApp.SDK_INT in the project must move too, or the build breaks. I still need to search the whole project for remaining uses, including tests and other modules. Any code that reflects on the field by name also needs a check, though that is probably absent.

Tests should pin down that behaviour is unchanged at the boundaries. hasPermission(true) should ignore the background permission just below Q and require it at Q. checkPermission should return the stored legacy pref, defaulting to denied, under alwaysAsk below M. The fine-location request should only fire for type 2 requests at M or above unless alwaysAsk is set. The alarm path should choose set versus setExact around KITKAT.